Several test classes each set up a logged-in session in their own way, with private helpers or inline session puts that differ slightly; WineClubListTest's version leaves out nickName. Tests should share one way of signing in, so that the session they build always matches what LoginActivity leaves after a successful login.

Right now OwnWidgetsTest has a private logIn that puts memberEncode, memberID, user_state and nickName into app().session. WineClubListTest has a static logIn that skips nickName, and WineClubDetailTest calls that one. WalasTest and SyncTest write the same four keys inline. So any test that reads nickName after the WineClubListTest helper gets a session LoginActivity would never produce. I am adding one protected signIn(memberId, memberEncode, nickName) to AppTestCase, since every one of these classes already extends it. A static helper on a single test class would make the others depend on that class, as WineClubDetailTest already depends on WineClubListTest. Every caller now passes a nickname, so lily's check-in test needs "lily".

In this file the work is to delete the private logIn and call signIn from pullingTheFeedDownReloadsIt. The duplicated call helpers in WalasTest and AccountTest also move into the base class. The AccountTest version added memberEncode on its own, so its callers now pass it explicitly. The existing tests are the check: they should pass unchanged against the shared session setup.